The tutorial screen sometimes shows the wrong language's picture. The language is matched by looking for short letter pairs inside the device's localized language name, so a Dutch device ("nederlands" contains "de") gets the German image. Only actual English, French and German devices should get those images. Every other language should get the English one.

Right now languageCheck in tutorialPlevel reads locale.getDisplayLanguage(), which is the language name written in the device's own language. It lowercases that name and tests contains("en"), then "fr", then "de", and the first hit picks the image. The substring test is the cause. "nederlands" contains "de", so Dutch falls through to the German image. Any name that happens to contain "en" lands on English by luck rather than by intent. Because the input is a free-form localized name, any two-letter substring check stays fragile.

I'll switch to locale.getLanguage(), which gives the language code. Then I can compare with equals("en"), equals("fr") and equals("de") instead of contains. A regional locale such as fr_CA or de_AT still yields just "fr" or "de", so regions keep working. The toLowerCase call can stay and does no harm. Unmatched languages still fall back to the English image. tutorialPlocation has the same check, and the other tutorial activities probably repeat it too, so they need the same fix. A test should pin down that Dutch gets English, de_AT gets German, fr_CA gets French, and en gets English.